The class that holds output and export settings (the chosen file, dimensions, quality, image format, progressive flag) is called ImageSettings2. That name says nothing about its purpose and is easily confused with ImageSettings. Its format constants MODE_FIRST and MODE_SECOND are just as opaque. Callers should read clearly as export settings with named JPEG and PNG formats, and behaviour should stay the same.

ImageSettings2 holds what the export path needs: the target file, the output name and file, width and height, quality, progressive, keep-original and compress flags, and the format. Its format constants are named MODE_FIRST and MODE_SECOND. JFrmPrj's writeImage picks "jpeg" when the format equals MODE_FIRST and "png" otherwise, so the constants really mean JPEG and PNG. ReportBuilder switches on the raw format value, with case 0 handled first. This page-images class reads the dimensions in two places when it is not sizing to the window. I'm renaming the class to ExportSettings and the constants to FORMAT_JPEG and FORMAT_PNG. That is better than adding a comment or a wrapper, because a second class would keep the confusing name alive.

A pure rename must keep the numeric constant values, or stored formats and the case 0 branch would shift. Every importer needs updating: FileLoadThread, JFrmPrj, ReportBuilder, this class, and the RatioPanel and output-job tests. I still need to grep for any other references. The existing tests should pass unchanged apart from the names. The one that writes a PNG strip 40 pixels wide pins down the format mapping.